In the user's film list grid, each card shows up to four thumbnails from the film's picture list. When a card has fewer than four pictures, the empty slots sometimes show images that belong to a different film. This happens after scrolling, because recycled cards keep their old pictures. Each card should show only its own film's thumbnails, and any slot without a picture should be blank. Today, users see the wrong posters next to a film's title and hit count.

In `UserFilmFragment`, the adapter's convert logic checks `bean.vod_pic.size` against each of the four slots. For a slot that has a matching picture it calls `GlideUtil.loadImage` into `iv_img1` through `iv_img4`. When the index is out of range, it does nothing. The list uses a RecyclerView, probably through the `GridLayoutManager`, so view holders get reused. An `ImageView` that showed a picture for one film keeps that drawable when its holder is bound to a film with fewer pictures. Any Glide request still in flight for the old item can also finish and fill the slot afterwards.

The fix is an else branch for each slot that calls `Glide.with(helper.itemView).clear(...)` on that `ImageView`. Clearing through Glide cancels any pending request and resets the drawable. Setting `setImageDrawable(null)` by hand would leave the old request running, so it could repaint the slot later. Hiding the views is another option, but it changes the layout, and the cards probably rely on fixed slots. I'll keep the existing `GlideUtil` helper for loads and use Glide directly only to clear. That means importing `Glide` and `ImageView`, since `getView` needs the explicit type parameter here.

The edge cases are an empty `vod_pic`, where all four slots are cleared, and a list longer than four, where pictures past the fourth stay ignored. A good test binds a holder to a four-picture film, rebinds it to a one-picture film, and checks that slots two to four have no drawable and no active request.